The PIV type selector's Dagger module does not say what type its list view model has. It leaves the type to be inferred from createListComponentViewViewModel. Now that the selector fragments and the mapper use precise non-null generic types, the module should give the view model's full type. That way the component's view model matches what PivTypeSelectorFragment and its base class expect, and the module compiles against them.

Right now provideListComponentViewModel in PivTypeSelectorModule is an expression-bodied function. It has no return type, so Dagger and the component see whatever type createListComponentViewViewModel happens to infer from the mapper. The fragments are moving to an exact parameterisation. It uses ItemWithSection<Item<out Any, out RecyclerView.ViewHolder>> instead of the nullable Item<*, *> form, and a non-null PathModel<ParcelableTuple1<UUID>, HashMap<String, String>>. The fund selector already spells this out, and PivTypeItemMapper drops the UUID? nullability. An inferred type could easily drift from that signature and fail to match the viewModel override. I would rather pin it in the provider so any mismatch shows up at the module instead.

I'm declaring the full five-argument ListComponentViewViewModel type with TypeFilter, TypeViewItem, the PathModel and ParcelableTuple1<UUID> as the key. This needs imports for RecyclerView, UUID, HashMap, ParcelableTuple1, ItemWithSection, Item, TypeFilter, TypeViewItem and PathModel. The fragment side and the mapper are being adjusted alongside. The component interface probably still needs a look to confirm that it exposes the same type. A compile of the module together with the fragment is the real check, and a test could confirm that a filter reset through getResetFilterFunction reaches this view model.